The area trait table has no way to mark an area as a viewport, which may clip its content, or as a reference area, which sets up a new frame for its content. The inline container's layout needs to tag the areas it builds this way, so that later stages and tests can tell them apart from ordinary areas.

Trait holds integer trait keys, and the last one is END_INDENT at 48. Nothing marks a viewport or a reference area. The inline-container layout in class u is being moved onto the named layout types, such as LayoutContext, SegmentLayout, ViewportArea and InlineBlockArea. It probably wants to set these markers on the viewport and its inner block. Its new test imports Trait, probably to check them. So I add two keys, numbered 49 and 50, so they do not clash with the ones already there.

The file also has short alias fields at the bottom, such as goto_, break_ and short_, which point at real trait constants. Callers that use the short forms would look for double_ and import__2, so I add those as aliases for the new keys. That keeps both naming styles working. What the aliases mean is not clear from this file alone. Any code that checks key ranges or keeps a per-key table may need updating, and that still needs a look. A test should lay out an inline container and check that the viewport carries the viewport marker and its content carries the reference-area marker.